The breathwork controller screen no longer compiles against the current view-model and navigation APIs. It reads the breathwork state through an old getter and calls the end-session navigation and the start and player views with outdated argument names. The screen needs to build again and keep its behaviour: loading the breathwork by id, showing the start and player views, and going to the end-session screen when a session finishes.

Today `BreathworkController` starts a load with `getBreathworkModelById(breathworkId)` in a `LaunchedEffect`. It then reads the result by calling `getBreathworkModelById()` with no argument and collecting that. The view model probably exposes the state as a property, `breathworkModelById`, so I collect that instead. The load call inside the effect stays as it is. In `BreathworkControllerUI`, `navigateToEndSessionWrapperController` is being passed the `NavHostController` explicitly as `this`. The navigation helpers now look like extensions on the controller, the same way the recents screen now calls `playSession` and `navigateToBreathworkController` without passing the controller. So I drop that argument and leave `EndSessionType.BREATHWORK`, `null` and `breathwork.breathworkId` unchanged. I need to check its declaration to confirm.

The start view's parameters appear to be `breathwork` and `actions`, not `breathworkModel` and `action`. The player view seems to use `actions` too, so those named arguments change to match. The action callbacks, the close handling and the elapsed-time calculation keep the same logic. A cheap check is that the module compiles. A UI test should confirm that Loading shows the three-dot indicator, and that closing the player without `closeClick` routes to the end-session screen with the breathwork id.